The artwork screen, which hosts text-to-image and image-to-image in tabs, still depends on the old helper layer with its terse, unclear package names. That layer covers the base activity, the view bindings, analytics, click helpers and the style adapter's selection field. The neighbouring maker screens are moving to the app's shared UI, binding and utility code, so this screen should move too. Nothing visible should change: the same analytics events, the back button, the toolbar title, and style selection that redraws correctly. Without the move, this screen keeps the old layer alive and is harder to read.

Today the activity extends a generic base activity from a package named just `n`, overrides `setupContent` to build its UI, and logs through `AnalyticsTracker.getInstance().logEvent`. It wires the toolbar through `leftIcon1` and `title`, handles clicks with the `t.onClick` and `t.trackClick` extensions, and selects styles through `adapter.selected`. Its bindings come from a package called `f07g`. None of these names say what they are. The sibling maker activities are already moving onto `BaseBindingActivity`, `app.ui.binding`, `AnalyticsLogger` and `AppUtils`. That leaves this screen as one of the last holders of the old layer.

The fix is to point each dependency at its counterpart in the shared code. The screen's behaviour should not change. The base class becomes `BaseBindingActivity<ArtworkBinding>`, and the setup hook becomes `initViews`, because that is the hook the new base calls. If I kept the old name, the override would fail to compile, or the method would never run. Analytics calls become `AnalyticsLogger.logFirebaseEvent` with the same null bundle and the same event names, `create_art_page_show` and `create_art_txt2img_click`. The back arrow uses `setOnClickAction` and still calls `onBackPressed`.

The toolbar binding needs care. The shared equivalent is `ItemRowBinding`, and this file has code that refers to `ToolbarBinding` and raises a `NullPointerException` for a missing view ID. So I import the new class under the old name instead of renaming every use, the same way the tattoo maker screen does. I still need to check that its fields are `leftIcon` and `titleText`, and that the view IDs that manual lookup expects match the new layout. Similarly, `trackClick` is imported as an alias of `logFirebaseEvent`. Every call site in this file has to match that function's parameters, which I need to confirm, because the old extension's signature may differ.

In the style-refresh handler, the adapter's selection field becomes `selectedIndex`. The logic stays the same. It checks that `index` is not -1, saves the old index, assigns the new one, and notifies both positions, so the deselected and selected items both redraw. The guard matters. Without it, a prompt with no matching style would clear the highlight and notify a -1 position. `updateStyles()` and the scroll reset to the top still run either way.

Some things stay as they are. The EventBus register in `initViews` is still paired with the unregister in `onDestroy`, so events reach this instance only between the two calls. The page-0 click event is still logged before the adapter is set, because `onPageSelected` does not fire for the starting page. The raw drawable ID passed to `setImageResource` stays. So do the imports of `ArtworkPagerAdapter`, the two fragments and `isPad`, which still come from their short-named packages. I also need to check for any other file that names this activity's base type or the old `selected` field.

A test should pin down the visible behaviour. Opening the screen logs the page-show event and the text-to-image click event once each. The toolbar title reads the text-to-artwork string. Tapping the left icon goes back. A prompt refresh that matches a style moves the highlight from the old item to the new one, and a prompt that matches no style leaves the selection alone.